The room-message sending plugin no longer builds against the current IM and chat APIs. The room message content subtypes have been renamed to shorter names. The seat-state holder it reads session data from has gone, and that data now lives on ImClient. Hiding a room message is now an extension on the message itself. The plugin should compile again and behave as before: props and profile are stamped on every message, retained family messages are forwarded with the sender's id, and dice and lucky-digit events still go to their seat channels.

Right now `toRoomMessage` maps each RoomMsgContent case onto the matching RoomMessage field. It matches on names like `DiceContent`, `GiftMsgContent` and `AtTextContent`. Afterwards it fills in `props` and `userProfile` from `SeatInfo`. RoomMessage now types its fields as `RoomMsgContent.Dice`, `RoomMsgContent.Gift`, `RoomMsgContent.AtText` and so on. Every branch of that `when`, and the `is` checks in `sendRoomChat`, therefore point at types that no longer exist. `SeatInfo` is gone too. The import has to switch to `app.im2.ImClient`, which RoomMessage itself already uses for its defaults.

I am not wrapping the old names in aliases. RoomMessage and the other call sites have already moved to the short names, so aliases would only leave two vocabularies around. I'll rename every match directly. The `when` stays exhaustive over the sealed type, and each branch assigns the same field as before. The dice check still posts to "seat_dice", the lucky-digit check still posts to "seat_lucky_digit", and everything else falls through to the same else branch.

For the session data I'm using the accessors that RoomMessage's own defaults use, `ImClient.appInfoProperty` and `ImClient.userProfileSourceProperty`. Messages built through this plugin will then carry the same props and profile as those built directly. The comment above that block still names SeatInfo as the source, so I'll update it while I'm there. In the retain branch, the old code sent through `familyMessageSender?.send` with `seat.userId`. The new equivalent is `callbackProperty?.onMessage`. The user id now comes from `getCurrentUserId()`, which can return null. I'll apply `orEmpty()` so the forwarded SimpleUserProfile gets an empty id rather than failing. The other two profile fields stay empty strings, and the safe call keeps the forward silently skipped when no callback is registered.

The image path used to call `hideRoomMessage(this)`. That helper is now a receiver extension on RoomMessage, which posts the message to "room_message_only_show". Inside the `apply` block I just call `hideRoomMessage()` on the receiver. One part of the image flow needs a careful look. The new Image type apparently has no `atUserName`, so my plan reads `imageUrl` into the `atUserName` local. The local keeps its name, and I read it before the image is cleared. Whether `imageUrl` really holds what the downstream send expects as the at-user name is unclear. I need to check how that value is used further down before I accept it, rather than assume the two fields are interchangeable.

Other pieces move together with this one. The `sendRoomMessage` extension now adapts its callback into the plugin's nullable-message form using `orEmpty()`. `forwardRoomMessage` now goes through `sendRoomChat` with a RoomMessage, so the plugin probably needs an overload that accepts one. That overload still needs confirming. The ChatEvent and profile mapping renames, such as `switch`, `avatar`, `userLevel` and `getMessageType()`, belong to the same migration but don't touch this file's logic.

Tests should pin several things down. Every RoomMsgContent subtype should produce a RoomMessage with exactly the matching field set, and with props and userProfile equal to ImClient's current values. A dice message should post to "seat_dice" and a lucky-digit message to "seat_lucky_digit". Sending an image should return a message that is posted to "room_message_only_show". With `retainMessage` on, the callback should receive the family id, the broadcast type, the message, and a profile whose only non-empty field is the current user id. That id should be an empty string when `getCurrentUserId()` returns null. I also want a test on the image send that asserts which value reaches the at-user parameter, since that is the one spot where the data source changes.